The widget list dialog refers to its layout, dialog theme and button font by bare integer IDs. These numbers say nothing about what they point to. They also break silently if resources are renumbered or added. The dialog should refer to these resources by their symbolic names, matching the other dialogs, so it stays readable and correct as resources change.

Right now onCreateDialog in WidgetListDialog inflates the layout as 2131558541. It builds its DialogBuilder with theme 2131951618, and it loads the positive button's typeface with TypefaceLoader.load and 2131296260. These are generated resource IDs fixed in place as literals. Nothing ties them to the resources, so if the R class is regenerated with different values, the dialog could silently load the wrong layout, style or font. I am replacing them with R.layout.dialog_widget_list, R.style.CuteMemoAlertDialogThemeV23 and R.font.source_sans_pro_black.

The same literals appear in the editor, font, confirm and image dialogs, so I am converting those as well. That keeps the shared theme and font referenced the same way everywhere. A few of those files need an import of jp.co.gartalio.cutememowidget.R. This file already uses R.id.recyclerView and R.id.no_widgets, so R probably resolves here already, but the build will confirm it. Behaviour should stay identical as long as the names map to the current values. A check worth having is that the dialog still inflates with its recycler view and that the button uses the black Source Sans Pro face.